When the device is online but interstitial ads are turned off, tapping every fifth image in the love image grid does nothing, so that image can't be opened. It should open the full-screen viewer straight away, the same as when the device is offline.

In the item click handler, a position that is a nonzero multiple of 5 goes into a branch that first checks AdHelper2.isNetworkConnected. Inside that check, AdConfig.interstitialEnabled is tested in a nested if that has no else. When the network is up and interstitials are off, neither the nested body nor the outer else runs, and the tap is silently lost. The existing comment even admits this. The outer else, which opens GLoveFullImgs directly, is the behaviour I want whenever no ad is going to be shown.

I'll merge the two conditions into a single if, so the ad path is taken only when the network is connected and interstitials are enabled. Every other case then falls into the direct-open else, and I'll update that comment to match. Adding a second else would duplicate the intent-building code, so merging is better. When interstitials are on, the viewer still opens from onAdClosed, and positions that aren't multiples of 5 are unaffected. The other screens with the same nested pattern need the same fix. A test should turn interstitialEnabled off while the device is online, click position 5, and assert that the next started activity is GLoveFullImgs, restoring the flag afterwards.